The bind method in AppListAdapter's view holder is cluttered. Each launcher-package check (the base launcher, the mazda variant and the evo variant) first copies DeviceUtils.instance and the adapter's activity into throwaway locals such as instance2 and activity3. The note TextView is also looked up twice in a row. None of this changes behaviour, but it makes the visibility rules hard to read and compare. I want the method cleaned up so each rule reads in one line, with the same items hidden under the same conditions and the same note text on the last row.

Right now bind checks data.packageName against three launcher packages. For each match it creates a local copy of DeviceUtils.instance and of AppListAdapter.this.activity, then calls the first check on the DeviceUtils copy and passes the activity copy to each check. If the condition holds, it sets the itemView to GONE and its layout height to 0. The conditions differ: the base launcher hides on a tall screen or an installed launcher, the mazda one hides on a non-tall screen or an installed launcher, and the evo one hides when no launcher is installed. The numbered locals hide these differences. Separately, on the last position tvNote is found with findViewById(AppIds.tvNote), made VISIBLE, and then found a second time before setText, which just fetches the same view again.

I plan to call DeviceUtils.instance directly and refer to activity by its bare name, which resolves to the outer adapter's field from the inner holder class. That is the same reference as AppListAdapter.this.activity, as long as nothing in the holder shadows the name activity. That still needs a look. I'll keep the three if-blocks separate and won't try to merge them into a lookup table. Their conditions are not uniform, and keeping them separate keeps the edit purely mechanical. I'll drop the second tvNote lookup and call setText on the reference I already have. After that the Activity import may no longer be used and could be removed, but I need to check the rest of the file first.

Nothing should change in how it behaves. A test would bind each of the three launcher package names with tall screen and launcher installed each toggled. It would assert whether the view is GONE with height 0 in every combination. It would also check that on the last item tvNote is visible and shows "Vui lòng cài theo các bước nêu trên".